The "Hmmm... Something went wrong!" error toasts in the views callbacks pass the raw literal 1 as their duration. That makes the intended display length unclear to readers. The duration should be stated by its meaning, a long toast, without changing how the toast behaves.

In AndroidVersionUpdateCallback, the else branch for an unsuccessful response calls AestheticToast.make with App.getInstance(), the error text, and the integer 1. The value 1 is probably meant as the long duration, and Android's Toast.LENGTH_LONG equals 1, so swapping in the constant should leave runtime behaviour the same. What it changes is readability: the name says "long toast" where a bare 1 says nothing. I could add a constant inside AestheticToast, but I'd still need to confirm what its third parameter expects. Using the platform constant is simpler and matches what that parameter most likely mirrors.

The file needs an import of android.widget.Toast. NotificationCountCallback and HelpArticlesCallback use the same literal in their error branches and get the same fix. Other places in the project may still pass 1 and need a look. There is no new behaviour to test, so compiling and checking that the toast still appears is enough.